The OK button label is built inline in ButtonLabels, with its own copy of the text call. Other dialogs and buttons in the app are moving to shared label content, so OK should come from that same shared place. Then button labels render and change consistently everywhere.

Right now ButtonLabels.label is a lambda written in place. It resolves R.string.title_btn_ok through ComposeLambdas.stringResource and passes it to TextComponents.text with a long list of default arguments. The result is wrapped by lambdaInstance with key -1611750326. Across the app, button labels are being pointed at shared LambdaContent entries instead: CancelButton, DiscardButton, SaveButton, NotNowButton and ReviewButton. This inline copy of the text call is one of the remaining holdouts.

I'll pass LambdaContent.OkButton to lambdaInstance in place of the inline lambda. I'll keep the false flag and the -1611750326 key exactly as they are, so the composition identity probably stays stable. I still need to confirm that LambdaContent.OkButton exists, is a Function3 taking the row scope, composer and flags, and renders title_btn_ok rather than some other OK string. A test should check that the button still shows the same OK text in its row.